The group details view model no longer compiles against the renamed mute options and chat action label types: it still uses the old short names for the unmute option and the group labels. The group details screen must build again with the same mute and label behaviour.

Right now the view model turns the chosen MuteOption into MuteChatParams: one day, one hour, forever as zero, and null for unmute. It then emits the resulting muted state, false after unmuting and true for any mute option. The label choice gives ProfessionalActionLabels when the chat is a collab chat and the group labels otherwise. The declarations now use suffixed names, UnmuteOption and GroupActionLabels, so both references to the old unmute name and the old group labels name fail. Both `when` blocks over the option must match the new subclass, or the first one is no longer exhaustive.

I just update the references rather than adding aliases that keep the old names alive, because two names for one option would only cause drift. No logic changes. The fragment now reads isCurrentUserAdmin as a property, so this view model's declaration of it still needs a look. A test should check that unmute emits false with null params, that each mute option emits true with its params, and that non-collab chats get GroupActionLabels.